When a config is read from a stream, BYTES and STRING fields can come back silently wrong. A short read leaves zero bytes at the end of the string. An IO failure hands back a half-filled model as though nothing went wrong. Each fixed-length field should be read whole, and a read failure should reach the caller instead of being logged and swallowed.

Right now readConfig fills the BYTES and STRING fields with is.read(values) into a buffer of annotation.length(). read may return fewer bytes than asked, and the return value is ignored. So the tail stays zero and the built String carries garbage. Every later field is also read from the wrong offset. The outer catch of IOException only prints the stack trace. The method then returns outModel with whatever fields were set up to that point. I'll switch both branches to readFully, which blocks until the buffer is full or throws EOFException. After logging I rethrow the IOException, and IOException goes on the method's throws clause. Any callers of readConfig will need a look, since they probably don't handle that checked exception yet. I'm keeping the other catches as they are for now, and the note about returning a partial model goes away because it no longer holds.

A test should feed a stream that hands out bytes in small chunks and check that a STRING field decodes in full. It should also check that a truncated stream throws instead of returning a partly filled object.